The keypad click actions in app.calculator.ui, such as the one that inserts an operator symbol, are hard to read and maintain. They use helper types with unclear short names (i_2, q_2, k_2, m_2) for the symbol pair, the return value, the null and equality checks, and the base class. I want these actions to use the standard Kotlin runtime types and the project's own Intrinsics helper, with the same naming across the sibling actions, so a reader can follow the operator-insertion rules without decoding names. What the calculator does on any key press must not change.

InsertSymbolAction handles a press on an operator key. It sends the button event and reads the symbol from the pair it was given, through a field called y. It then applies ordered rules based on the characters around the cursor. A symbol that equals either neighbour is ignored. So is any symbol after "√" or next to the decimal separator, and after "(" only "-" gets through. When an operator sits before the cursor, other symbols replace it, with extra care for "+" and for a "(" two characters back. Every path returns q_2.a. The null check on the view argument goes through k_2.e, equality goes through k_2.a, and the class extends m_2. None of these names says what it is, and that is the whole problem.

Each unclear name maps to a readable one. i_2 is used as a two-part pair of view and string, so it becomes kotlin.Pair, and the read of y becomes getSecond(). q_2.a is the value every branch returns, so it becomes Unit.INSTANCE. The m_2 base class, built with an arity of 1 through super(1), becomes kotlin.jvm.internal.Lambda. The k_2 checks move to app.util.compat.Intrinsics, which keeps the same e and a method names, so every call site changes only in its receiver. I still need to confirm that this Intrinsics has the same semantics. e must be a null check that carries the parameter name, and a must be a null-tolerant equality. That matters for comparisons like the one between a Character and '(' or an Integer 0, where the boxed types have to compare the same way as before.

I could also rename the local variables (obj2, obj3, obj4, obj5, second) or untangle the nested ifs. I'm not doing that here. The rule order is what decides behaviour, and the comments already explain it. Restructuring now would mix a naming cleanup with a logic change and make both harder to review. For the same reason I'm leaving r_2.O, t_2.q0 and the P8.l_2 interface untouched in this file, even though their names are just as unclear.

The points to watch are equivalences that must hold exactly. Pair.getSecond() must return what y returned. The unchecked cast from Pair<? extends View, String> to Pair<View, String> has to stay. Unit.INSTANCE must be acceptable to whatever consumes the return value from b. Callers probably ignore it, but that still needs a look. If the new Intrinsics.a behaved differently on null, the char lookups guarded by `text != null` or by a "0" fallback could change which branch runs.

The sibling actions need the same treatment so the package stays consistent. AppendSymbolAction, EqualsAction, MemoryRecallAction and ThemeTintAction all extend m_2 and use k_2 and q_2. EqualsAction and MemoryRecallAction also call callbacks through unclear function types whose d() method becomes invoke() on Function0. CalculatorKeypad, where these actions are built and the pairs come from, probably has to produce kotlin.Pair values and expose Function0 callback getters. I'll check that before relying on it.

Tests should pin down the rule outcomes, not the names. After "5×", pressing "+" should give "5+". After "(", only "-" should be inserted. After "-", "÷" and "×" should be ignored. A symbol that equals a neighbour should change nothing. On empty text, "-" should still be inserted, and at position 0 with text present, only "-" and not in front of "0". The cursor positions set by setSelection should stay as they are today. Each press should return Unit.INSTANCE.